The editor's tool click listener has fallen out of step with the classes it drives. The screen model, the editor activity's fields and defaults, the phrase request, the sticker and text item classes, the selector and the sticker adapter now use different member names. The listener still uses the old ones, so the project no longer builds. The frame, filter and rotate palettes, the add-bubble, add-sticker and add-text buttons, and the sticker chooser should all work as before. This matters because the palettes are about to be covered by an editor-level Robolectric test that clicks these buttons.

The listener handles several kinds of click. For the photo palettes it fetches the photo effect layer from the screen model and inflates a sub-palette. It then marks the generator state and fills in controls: opacity and thickness seek bars for the frame, and the current effect as PhotoUtils.redoStep for the filter. For the add buttons it builds a TextSticker, ImageSticker, ImageOverlayItem or TextLayer on the sticker group. It styles the item from the editor's static defaults, positions and clamps it, hands it to the selector and invalidates the canvas. For the adapter case it applies the chosen position as a frame or overlay index and keeps the item's size.

The cause is simple. The members it calls have been renamed elsewhere, and this file was not updated. The screen model now exposes the photo effect layer as getMainLayer. The name getPhotoLayer now returns the ShapeHost that holds the stickers, which is how the turn-and-flip handler already uses it. That swap is the trap here. A careless edit could point the frame palette at the wrong object, but the types differ, so the compiler should catch it.

Other renames follow the same pattern. The generator flag becomes done. The border thickness becomes scale. The effect field becomes effectType. On the activity, the phrase settings become language, talkAbout, languageStyle, mode and talkType. TalkRequest's loaders become buildTalkPhrases, buildRandomPhrases and loadPrefPhrases, and its context field is cleared instead of source. The cloud defaults are cloudTypeface, cloudTextColor, cloudColor, bubbleShape, cloudTransparency and cloudLineThickness. The selector takes items through selectItem. The adapter uses notifyDataSetChanged, and the view holder uses getLayoutPosition.

I am renaming the call sites rather than adding alias methods to the model classes. Aliases would keep two names for one thing, and with getPhotoLayer changing meaning an alias is not even possible. I keep the logic identical. The thickness progress stays (value − 0.03) × 1000 with the int cast. Phrase modes 0, 1 and 2 still pick a list, and any other value leaves it null. Mode −1 still gives an empty bubble. The fallback "say cheese" text still survives an empty list through the swallowed get(0). The 0.66 clamp and the tail anchor maths are unchanged.

One spot needs a closer look. In the adapter case the size is captured before the index changes and restored afterwards, and the getter for that is now getWidth on OverlayItem. I should confirm in that class that getWidth returns the same quantity setScale accepts. If it does not, a sticker would resize when its frame changes. Likewise, TextLayer's stroke field is now strokeFactor, and ImageSticker's and ImageOverlayItem's cached fields are cachedFrame and cachedIndex. I should check that setting these to 0 still means "rebuild on next draw".

A test should open the editor the way the start screen does and let the face and render tasks settle. Then it should check several things. Clicking the frame button shows the frame palette, and the thickness bar reflects the main layer's scale. Clicking the filter button sets redoStep from effectType. Each add button leaves a new item of the right class in the sticker ShapeHost, selected and within bounds, with the cloud defaults applied. A bubble added with talk type −1 has empty text. Picking an entry in the sticker chooser changes the frame or overlay index without changing the item's size.